The binding classes' inflate methods call ViewDataBinding.inflateInternal and leave the generic return type to inference. In some places they also cast the result. For ActivityVipBinding and the sibling binding classes, the binding type each call produces should be stated explicitly at the call site. The type should not depend on the call being inferred from its return context, so that compilation stays predictable across compilers and settings.

Today the two inflate overloads in ActivityVipBinding call ViewDataBinding.inflateInternal with no type argument and cast the result to the fully qualified com.hs.talrorel.android.mine.databinding.ActivityVipBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. In several sibling classes, such as ActivityDyVideoListBinding and ActivityMineFenSiBinding, there is no cast at all, so the return type comes entirely from inference on the method's declared return type. That works with modern javac, but it is implicit and fragile: inference behaves differently under older source levels, in chained or nested contexts, and in some tooling. The fix is to pin the type with an explicit witness, ViewDataBinding.<ActivityVipBinding>inflateInternal.

I'm keeping the existing casts where they already exist. They become redundant but harmless, and leaving them keeps the edit minimal. The arguments stay unchanged, including the null-parent overload. The same edit has to go into every generated-style binding class in the modules, not just this one. A compile check is the real test. Beyond that, inflating each binding through both overloads should return an instance of the expected binding type.